In the local config item 14 of the H5-to-target rules, the four parameter rules do nothing. artistId, comboArtisteId, filmArtisteId and cityDialog are never mapped into the target. They should map like the matching rules in H52TargetInterceptor so artist parameters survive navigation.

Each paramsRule block in H52TargetInterceptorBuildLocalConfig14 has only a bare expression such as "artistId" to "comboArtisteId". That builds a Pair and discards it, so the rule never configures any keys. The item's own comment promises that artistId and comboArtisteId both map to comboArtisteId, but nothing makes that true today. The same four rules in H52TargetInterceptor's starHome and artist.html items, and the standalone rule objects like ProjectDetailIdRule, are moving to the setKeys extension on the rule. They pass "\$this\$paramsRule" first and then the source and target keys. That leading argument is unclear to me, but I'll match it exactly so every caller goes through one path. I'm not inventing a different mapping helper.

So I'll call it.setKeys in each block and import unnamed.setKeys. A test for item 14 should check that artistId and comboArtisteId both end up as comboArtisteId, and that filmArtisteId and cityDialog pass through unchanged. It should also check that a missing parameter doesn't break the target. Any other config objects that use the bare `to` form probably need a look too.